The push notification tests only check that a tapped notification opens the right link while the app is running. Two behaviours users rely on are untested. First, when the Flutter side turns the notification sound off, the next push should still vibrate but make no sound. Second, when the app is fully closed, tapping a push should start the main screen on that push's link. Both can break without anyone noticing, so tests should pin them down. The shared teardown must also still work when a test has already closed the activity itself.

Today the test class sets up the main activity through a controller, and the `close` teardown always calls `controller.destroy()` so the plugin's receiver leaves the process-wide local broadcasts. There are existing helpers: `pigeon` calls the plugin's channel and `deliverPush` sends a push with an id and content. One test already checks that the posted notification's link has authority "pushData" and the right "i" and "content" query parameters. No test covers the sound switch, and none covers the closed-app path.

For the sound case I call `setNotificationSoundEnabled` with false and expect `true` back. Then I deliver one push and read the single notification from the shadow NotificationManager. Its `defaults` should equal exactly `Notification.DEFAULT_VIBRATE`. That checks vibration is kept and sound is dropped in one comparison, and it is stricter than testing one bit. For the closed-app case I destroy the controller before delivering the push, then pull the saved intent out of the notification's content PendingIntent. I start `DeepLinkHandlerActivity` with that intent, as the tap would. The next activity it starts should be `MainActivity`, with authority "pushData" and "i" set to "2:comment". The trampoline itself should be finishing.

Because the second test destroys the activity itself, the teardown must not destroy it again. I guard it with `main.isDestroyed` rather than tracking a flag in each test, so any later test that closes the app works unchanged. The `Notification` import is needed for the defaults constant. I should check that `main` is the activity the controller holds.